The recycler adapters keep their inflated row view and holder in fields with vague, numbered names. Anyone reading or editing the adapters has to work out what these fields hold. I want clear, descriptive names that say what each field is, used the same way across the adapters so they read alike.

In MostSeenRecyclerViewAdpater, onCreateViewHolder inflates single_item_recycler_recent into the field view1, wraps it in a new ViewHolder stored in viewHolder1, and returns viewHolder1. The "1" suffix says nothing, and the same pair of names repeats in the other adapters (InterAdsRecyclerViewAdpater, DefaultBrowserRecyclerViewAdpater). So I'm renaming them there too, to itemView and itemHolder, keeping all three consistent. The behaviour must not change. That includes the try/catch: if inflation throws, the method still returns whatever the holder field last held, possibly null.

I'm keeping this a pure rename. I'm not turning the fields into locals, though the code suggests it, because that would change what gets returned when inflation fails. Since the fields are package-private, other classes in the package might reference the old names, and that still needs a look. A build passing, plus the list still showing its rows, is the check.